The pending-settings screen still compiles against the app's own copies of the group, setting and NFC parsing types under dk.dravavia.nfctool. Those model and tag-parsing classes are moving to a shared app package. There, groups, settings and the parser have new names and expose plain fields instead of getters and setters. This screen needs to follow. Saving the pending list to a file, loading it back, and copying every setting of the current device into the pending list must keep working exactly as before. Otherwise the screen will not build once the old types go away.

This fragment uses three old types. It holds an NfcParser to turn a Setting into bytes when saving and back into a Setting when loading. It calls NfcParser's static serializeShort and parseShort for the two-byte address that follows each serialized setting. It walks Group objects from the parent tabs fragment's device to copy their settings. All of it goes through getters and setters: getAddress and setAddress on Setting, getGroups on the device, getSettings on Group. The shared package replaces these with TagParser, DeviceGroup and app.setting.Setting. The other callers I'm moving at the same time, NfcHandler, GroupsPresenter and GroupRecyclerAdapter, use a public key field for the address, a name and access field on DeviceGroup, and a devices list holding a group's settings. So this file has to switch to the same names, or it stops compiling.

I'm keeping this a straight rename with no behaviour change. The field nfcParser keeps its name, only its type changes, so the save and load code reads the same. Saving still writes the serialized setting, now from serializeEntry, followed by the address bytes, now from TagParser.shortToBytes(setting.key). Loading still reads each record and parses one entry with parseEntries(bytes, 1). It takes the address from bytes 84 and 85 and assigns it straight to key using bytesToShort. I could have wrapped the new types in adapters that keep the old getters. But the neighbouring classes already use the fields directly, so a wrapper here would only add indirection that nobody else has.

One risk is the file format. Old pending files hardcode the address at offsets 84 and 85, which assumes the serialized setting is exactly 84 bytes. I have to check that serializeEntry produces the same length and layout as serializeSetting did. I also need to confirm that shortToBytes and bytesToShort use the same byte order as serializeShort and parseShort. If either differs, files saved before the move would load with wrong addresses. In the copy loop, group.devices is a list of Setting despite its name. I'll check that this is the same list the old getSettings returned and not a copy, since GroupsPresenter writes into it.

Nothing else in the fragment should move. The presenter, adapter wiring, the snackbar messages and the count of appended settings stay as they are. The other imports, R, PendingSettingsRecyclerAdapter and WlrTabsFragment, stay put. I still need to confirm that WlrTabsFragment.getDevice() now returns the type that has a public groups list.

A test should round-trip a few settings with distinct keys through the save and load paths. It should check that each key and value comes back unchanged, and that a record is 86 bytes with the address at 84 and 85. Ideally it also loads a file written before the move and gets the same settings back.